The registration forms and the shared form helper hold their progress-dialog object in a field and parameters named `volleyMe`. The name suggests a networking library, yet the object is a `Loading` dialog that is only shown and dismissed around requests. Readers of `FormPendaftaranWirausaha`, `FormPendaftaran`, `FormHelper` and the training-list adapters keep having to work out what it is. The field and parameters should carry a name that says what they hold. Behaviour must not change: the same dialog appears and goes away at the same moments during user checks, registration submits and document uploads.

Today `FormPendaftaranWirausaha` keeps a private `Loading volleyMe` field. It creates it in `onCreate` with `new Loading(context)`. It passes it to `FormHelper.cekUser`, `FormHelper.kirimPendaftaran` and `FormHelper.unggah`, and exposes it through the static accessor `getVolleyMe`. Inside `FormHelper` the same object arrives as a parameter also called `volleyMe`. There it is used for `showDialog`, `dismissDialog`, for `ApiRequest.tidakTerhubung` on errors, and for constructing `UploadDokumen`. Its type is plainly a loading dialog, so the name is leftover noise that misleads anyone who meets it.

The fix is a pure rename to `loading`. It covers the private field, every call site in this activity, the matching field and call sites in `FormPendaftaran`, the parameters in `FormHelper`, and the constructor parameters of `AdapterMenuBawahBLK` and `AdapterMenuBawahWrh`, which forward to `AdapterListPelatihan`. Other files probably carry the same name, such as the list adapter itself and `UploadDokumen`'s fields. Those need a look so the rename is consistent across the project and not half done.

I keep the public static accessor named `getVolleyMe` in both activities. It is the one piece with outside callers, most likely the numbered response listeners such as `FormPendaftaranWirausaha$20` and `FormPendaftaran$18`. Renaming it would widen the change into those classes without helping much, and the body returning `loading` already reads correctly. Renaming the accessor could be a later step, once its callers are checked. I am also not touching `Loading`'s own API, the dialog calls, or any request logic.

Edge cases are only about correctness of the rename. Every reference to the old field must be updated, or the class will not compile, so the compiler catches any I miss. Nothing should shadow the new name. In `FormHelper` the lambdas capture the parameter, and renaming it consistently inside `cekUser` and `kirimPendaftaran` keeps those captures pointing at the same object. No local called `loading` exists in the touched methods that could collide.

A test cannot see a rename directly. What it should confirm is unchanged behaviour: the project builds, and the dialog shows when `cekUser` or `kirimPendaftaran` starts. It should be dismissed on a successful registration reply, and `tidakTerhubung` should still receive it on a network error. `getVolleyMe` should return the same instance created in `onCreate`. An upload from `onActivityResult` should still pass that instance on to `UploadDokumen`.